The filter-area bottom sheet calls Toothpick and BottomSheetBehavior through short, unclear names such as Toothpick.b, Toothpick.d, Toothpick.f and single-letter module and behaviour methods. Nobody reading the fragment can tell which scope is opened, what gets bound, or what state the sheet is put in. The code probably does not even build against the public library interfaces. The fragment should use the libraries' documented names, keeping its current behaviour: the same scope, the same SearchId-qualified and Filter bindings, a singleton FilterInteractor, and a sheet that opens fully expanded.

Right now onCreate calls Toothpick.b(this, Toothpick.d(scopeName)) before super.onCreate, and providePresenter calls Toothpick.d(scopeName).getInstance. initScope calls Toothpick.f(FlowScopes.topFlowScope, scopeName).c(module { ... }). Inside that block it chains a(...).e(...).c(...) to bind a PrimitiveWrapper of searchId under the SearchId qualifier, a(Filter).c(...) for the converted start filter, and a(FilterInteractor).a(). In onStart, BottomSheetBehavior.from(it).c(STATE_EXPANDED) runs. None of these short names says what it does. From context, and from the sibling filter fragments using the same pattern, I read them as inject, openScope, openScopes, installModules, bind, withName, toInstance, singleton and setState.

I am renaming call by call and not restructuring. A shared helper for the scope setup, or the property delegate that FilterRoomsFragment uses, is tempting. But this fragment builds its scope in initScope, and changing that would shift when the scope exists relative to onCreate and providePresenter. That ordering is what lets the presenter see the searchId and filter bindings. The comments already rely on it, so I keep the order and only fix names. The one mapping I have to be careful about is Toothpick.d versus Toothpick.f. One takes a single name and the other a parent plus a child, so openScope and openScopes follow from the arguments. Likewise, the trailing a() with no argument on a binding can only be singleton().

The same cleanup is needed in the other bottom-sheet fragments that expand their sheet or build filter scopes, and in SearchBarFragment. Those use the same unclear Toothpick and Rx names, and some of their imports probably need a look too. For testing, I would check that recreating the fragment gets a presenter from the same scope with the argument's searchId and filter. I would also check that the FilterInteractor resolved twice from that scope is the same instance, and that the sheet's state is STATE_EXPANDED after onStart.